Hilt-injected view models, including StoriesViewModel, can't be resolved at runtime. Their module bindings go into a plain ViewModel map that Hilt's view model factory never looks up. Each view model's binding and its key entry should register with the maps Hilt actually reads, so injected view models can be obtained again.

StoriesViewModel_HiltModules has two bindings. One is an abstract @Binds @IntoMap method keyed by @LazyClassKey(StoriesViewModel.class) that returns the view model as a ViewModel. The other is a @Provides @IntoMap method under the same key that returns true as a key-set marker. Neither carries a qualifier. So both end up in unqualified maps, probably not the ones Hilt's view model factory requests. The fix is to add the @HiltViewModelMap qualifier to the @Binds method and @HiltViewModelMap.KeySet to the boolean provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could write a separate multibinding module, but the existing methods are already the right bindings and only need the qualifiers. The same omission appears in the Offer, Main, Brushes, Contest, ChoiceModel, Projects, AiGeneration and StoriesDetail modules, so all of them need the same fix. A test should show that StoriesViewModel resolves through Hilt's factory and that its class key appears in the qualified key set.